The hotspot fields on the expansion-valve results form are named leftHotspot and rightHotspot, but they do not sit left and right of each other. They are stacked over the page captions. The sibling forms are moving to names that say what each hotspot navigates to. This form should follow the same naming, so that readers and tests that look up controls by field name find the same hotspots under the same names on every form. Behaviour must not change.

Today akvExpansionValveResults builds two JHotspot controls with ids 42 and 43. Both sit at x 30, one at y 119 and one at y 139, each 98 by 17. They are registered through Add next to logoHotspot. So "left" and "right" describe nothing real: one hotspot is above the other, over pageCaption1 and pageCaption2. In KvResults the same ids and geometry are now named applicationHotspot (42, which shows form 1) and parametersHotspot (43, which goes back via showPrevious). The params and coolcat forms use logoHotspot and applicationHotspot for their own pair. The viewer test already looks up "parametersHotspot" by field name, so the names work as a lookup key and not just as decoration.

I'm renaming only the field declarations, the constructor assignments and the Add calls. Every constructor argument stays the same, including the -1, -1 on id 42 and the 65535, 78 on id 43. Event dispatch presumably switches on the numeric id, so behaviour shouldn't shift. I still need to check this form's event method and any string-based control lookups for the old names, and make sure nothing else refers to leftHotspot or rightHotspot. I'm not trying to unify the argument differences from KvResults here; that would be a separate behavioural question.

A test should fetch applicationHotspot and parametersHotspot from this form by name and confirm they resolve. If this form wires ids 42 and 43 like KvResults, a click should also reach the expected form, but that wiring still needs a look.